Choosing New Game from the pause menu during a game does not start over cleanly: the level, score and hero position left over from the paused game are not reliably reset. New Game should always begin fresh at level 1 with zero score and the hero at the start tile, even when reached while paused.

In GameScreen, the NEW GAME menu entry clears hasSavedGame and goes to page 10. It leaves GameView.demoMode as it was. The Board constructor sets demoMode to true but never resets gameState. Coming from pause, the new Board probably inherits a paused or other non-zero gameState, so it does not behave like a fresh start. I will make NEW GAME clear demoMode in both the demoGate case 3 branch and the default branch. I will also make the Board constructor set gameState to 0, so every new board starts clean whatever screen it came from. Board's draw also gets a null check on hero, since a draw may probably run before the hero exists during this transition.

I am extending the existing saved-game test rather than writing a new one, because that test already reaches a continued game at level 2 with stageCount 250. From there it pauses, presses DOWN to reach NEW GAME, and starts the game. It then asserts currentLevel 1, stageCount 0, tileX 3 and tileY 4. Finally it jumps back to LEVEL_1 before exiting, so the later save-and-continue checks still run against the expected state.